On a signed-out user's view of someone's profile, tapping a story day in the stories row does nothing today. It should open that user's story days at the tapped day on the guest stories screen, the same way the own profile's row opens its own stories. Without this, guests can see someone's stories row but cannot watch any of it.

The holder currently only takes the UnauthorizedProfileFragment, passes it to BaseFragmentHolder and keeps it in its own fragment field. It does not handle onStoryClicked, so a tap on a story day goes to whatever the base class does, and for guests that leads nowhere. I'll override onStoryClicked here. I'll reuse the fragment's UnauthorizedProfileViewModel and emit a PositionsAction on its navigation events, through emitScopedTo, with the profile uuid and a CalculatedPositionsArgs that starts from the day's first story uuid. That is how the own profile's row already does it. I won't navigate straight from the holder because the fragment already collects navigationFlow in onNavigation, and keeping navigation in that one place is simpler. The fragment then needs a PositionsAction branch that navigates with ToUnauthProfileStoryDirections.

One edge case: the profile info may not have loaded yet, and the uuid comes from it. If getProfileInfoState().getValue() is null, I simply ignore the tap. I also assume every EvvoDor has at least one story, which I should still check.

A test should open a guest profile, tap its one story day, and check that UnauthorizedProfileStoryFragment appears with that user's photos.